The number-helper utility used across the app has grown several near-duplicate names for the same digit operations: formatting a number for the current language, converting to or from Arabic-Indic digits, and detecting which script a string's digits are in. Callers pick among them at random, so the same conversion is spelled differently from screen to screen and the helpers are hard to maintain. I want every caller, including the inheritance (mirefen) calculation save screen, to use one name per operation. Date, total-asset and amount parsing must behave exactly as it does today for Bengali, Persian, Arabic-Indic and Latin input.

In the mirefen calculation save screen, four places normalise user-entered text before it is parsed: the two date parts (parts[2] and parts[0]), totalAssetNumber, and the due amount. Each runs the same chain, except that the due-amount site tests totalAssetNumber, not mirefenDueNumber, for Persian and Arabic-Indic digits. Bengali digits go through fromBengaliDigits. Persian digits, found by containsPersianDigit, go through toLatinNumerals. Arabic-Indic digits, found by containsArabicIndicNumerals, also go through toLatinNumerals. Anything else passes through unchanged. The only odd name is the Arabic-Indic check. Its name does not match its Persian sibling, and it is one of the aliases I am folding into a single canonical name, containsArabicIndicDigit, in ReminderUtils.

I could keep containsArabicIndicNumerals as a thin forwarding alias. That would leave exactly the duplication this cleanup is meant to remove. So I am renaming the call sites directly, here and in the other screens that use the old spellings. Those other renames include formatNumber, formatNumberStatic and localizeNumber becoming formatNumberByLocale, toArabicIndicDigits and toNativeDigits becoming formatArabicIndic, and toLatinDigits becoming toLatinNumerals. Before I drop the old name, I still need to check that the canonical detector recognises exactly the same characters the old one did. If its range differed, some input could fall into the plain pass-through branch and then fail to parse. The order of the branches stays as it is, with Bengali first, then Persian, then Arabic-Indic. This matters because the Persian and Arabic-Indic digit sets are distinct, and toLatinNumerals handles both.

A test should feed each branch at every site: a date in Bengali, Persian, Arabic-Indic and Latin digits, plus the same for the asset and due amounts. It should assert that the stored values are the Latin-digit strings the code produced before the rename. After the rename, a search for any remaining use of the removed helper names should come back empty so nothing still refers to them.